The resources test only checks that one string id, used by WarningCardContent, still resolves. Nothing checks the drawable and font ids that the code references by raw number. If one of those stops resolving, the breakage goes unnoticed until runtime. We want coverage for them too.

ResourcesTest in com.m3u.androidApp currently builds a plain Activity through Robolectric and checks that string id 2131886108 resolves to "Warning". The code also uses raw numeric ids elsewhere. CommunityViewModel takes a default country flag drawable, and app/episodes/ResourceSets has a third font. If the resource table shifts, those numbers could point at nothing or at the wrong type. Nothing would flag it, because only the string is tested.

I'm adding a second test that sets up the Activity the same way. It loads drawable 2131231537 and asserts that its intrinsic width is greater than zero, which is stronger than a null check because a vector or bitmap with no size would slip through. It also loads font 2131296258 through getResources().getFont and asserts it is not null. I need the assertNotNull and assertTrue imports. Whether getFont needs a minimum SDK in the Robolectric config probably still needs a look.